Looking up the users for a topic returns every user, not just the ones subscribed to it. The same happens in the variant that also filters by a user's group. Both lookups should return only users subscribed to the given topic, and the second only those in the same group as the given user, so callers get the right audience.

Both getUserInfoBytopicId methods start from t_user and left join a subquery over t_user_topic filtered by topicId. A left join keeps every t_user row even when it has no match. Because only t.* is selected and nothing filters on the joined columns, the topic condition has no effect and every user comes back. The two-argument overload has the same problem with its second left join, the one to the t_user subquery keyed by userId: the groupId match never narrows the result, so every user is returned no matter which group they are in.

The simplest fix is to make both joins inner joins. Rows with no matching subscription, or no matching group, then drop out. The parameter order stays topicId, then userId. I could add a WHERE tut.userId IS NOT NULL instead, but an inner join says what is meant. One edge case: if a user has more than one t_user_topic row for the same topic, the join returns duplicates. Whether that can happen still needs a look. A test should check that only subscribed users are returned, and for the overload, only subscribed users who share the given user's group.